The leap skill's code refers to the entity, the engine and their helpers through one-letter names such as `n`, `f`, `b_2`, `b()`, `a(i)`, `f()` and `e()`. Nobody can tell what a call does without tracing it, so the skill is hard to maintain or review. I want the skill written against the readable entity, engine, bag and skeleton-colour APIs that the rest of the codebase is moving to, with names that say what they do. Its behaviour must not change at all: the leap animation, the AOE damage on landing, the fade-out and the removal at the end.

Today `begin` takes an `n` engine and an `f` entity. It starts the "attack_jump2" animation and sets the skeleton colour's alpha through `skeletonData.f().a` to 0.6. It also resets `elapsed` and puts the position back at `startX`.

In `apply`, the landing switches to phase 2. It reads `ResourceRegistry.alienLayer` as a `com.a.d.b_2<f>` and fetches the dispatcher with `engine.b(EventDispatchSystem.class)`. It then walks the bag with `b()` and `a(i)`, so one reader has to remember that `b` means size on a bag and system lookup on the engine. The fade writes `(1f - t) * 0.6f` into the alpha, and at `t >= 1` it calls `entity.e()`, whose name says nothing about removing the entity.

The fix is a straight rename onto the descriptive API: `Engine`, `Entity`, `ImmutableBag`, `getSystem`, `size()`, `get(i)`, `getColor()` and `deleteFromWorld()`. I could leave the one-letter types and only add comments, but comments drift. The sibling actions, such as ContactDamage and MultiCutSkill, are moving to the same names, so this file has to follow. Its overrides must match the `SceneAction` signatures, which probably change in the same step. The type of `ResourceRegistry.alienLayer` also has to line up with `ImmutableBag<Entity>`, and I still need to check that.

The logic must stay exactly as it is:
- The hit test stays strict. An enemy is hit only when `Vector2.dst2` is less than `radiusSq`, once, on the landing frame.
- The damage is still a `MessageEvent.of(4)` routed through the dispatcher.
- The fade still starts at 0.6, and the entity is deleted rather than faded once `t` reaches 1.

One comment still mentions `entity.e()` and needs a look so it doesn't point at the old call.

A test should pin down that behaviour:
- After `begin`, the alpha is 0.6.
- Halfway through phase 2 the alpha is 0.3, and at the end the entity is deleted.
- An enemy exactly on the strike radius is not hit.
- An enemy just inside the radius gets exactly one damage event on landing.